The record-query helpers in this utility class are out of step with the rest of the record layer. The record-class filter looks up its class by a hard-coded name that no longer matches the class it should find, so loading it fails when the filter is first used. The child-iteration helpers and the slide-container lookup also rely on helpers that do not fit how they are being used. The goal is for these queries to resolve their classes and walk records correctly again, so that shape, slide and style lookups work at runtime.

Right now `recordClassFilter` resolves its class lazily through `loadClass` with a string literal naming `records.b`. The comment above it notes that this is done reflectively and that a `NoClassDefFoundError` surfaces otherwise. The records package now uses descriptive names (callers elsewhere refer to `records.TextRecord`), so the literal has to name the sized-record class as `records.SizedRecord`. The compiler will not catch a wrong string here, so I have to keep it in sync by hand. The `instanceFilters` array is another case: it calls `instanceFilter(4080, n)`. That factory now takes a more explicit name, `typeInstanceFilter`, because it matches on both record type and instance. `StyleWrapper` calls it with 4057 and so needs the same update.

`iterateChildren` and `iterateChildRecords` currently pass the result of `getClientRecord(...)` to `filterIterator`. That is probably a single record rather than an iteration over the container's children. What both methods need is the children of the slide list, or of the indexed child container, filtered by `atom4023Filter` or `atom1011Filter`, so I use `childIterator` instead. `getSlideContainer` goes through `findSlideRoot` before `findFirst`. Its comment talks about the first record under the slide root whose type passes `isShapeType`, so I make it search from the given record with `iterateFromRecord`. I still need to check that this gives the same traversal the comment describes. `PresentationModel` switches its 5003 case to `iterateSiblings`, so I should confirm that `iterateChildren` keeps its other callers.

Tests should cover several things. The record-class filter should load without error and accept a sized record. Each child iterator should return only records of type 4023 or 1011, in order. `getSlideContainer` should return the first record that matches the shape type. The 4080 instance filters for 0, 1 and 2 should each pick the record with the right instance.